Several banner loaders for the blog, gift registry home, gift registry collection and search landing page screens do not type-check cleanly. The empty-response branch builds an untyped empty list, so the element type of the mapped stream is probably inferred as something other than a list of banners, and the later call that stores banners is not accepted. A similar inference problem affects a settings persistor lookup in the authorization flow. The build needs to succeed again without changing how any of these loaders behave.

Each of these loaders calls a `layoutApi` endpoint and maps the response. If `getData()` is empty it returns a fresh empty `ArrayList`. Otherwise it passes the first entry's components and screen name, along with the store, to `StrapiComponentToBannerMapper`. The result then goes to `storeBanners` through `doOnNext`. The empty branch uses the diamond operator inside a conditional that sits inside a lambda. Java probably cannot carry the target type that deep, so it infers a loose type for the `ArrayList`. The conditional's type then no longer matches a list of `Banner`, and the `storeBanners` method reference, which presumably expects banners, does not fit.

The least invasive fix is to write the element type explicitly as `new ArrayList<Banner>()` in each of the four loaders. Other options would be typing the `map` call with a witness, or returning `Collections.emptyList()`. A witness is noisier, and `Collections.emptyList()` has the same inference trouble in a conditional and also changes mutability. The authorization code has the same kind of gap: `KoinJavaComponent.get(StoreSettingsPersistor.class)` leaves its generic return type unresolved before `.put(...)`. An explicit `<StoreSettingsPersistor>` type witness settles it the same way. I should also check the other loaders in this class that use the same pattern.

Behaviour must stay the same. An empty response still emits an empty list, and that empty list still overwrites the stored banners and resets the flags, as the comment on the blog loader says every loader here does. A test should confirm the project compiles. It should also check that an empty `getData()` from each endpoint leads to an empty list being stored, and that a non-empty response still passes the first entry's components and screen name to the mapper.